When I open 车辆管理 from the new-style home screen after the home has finished loading and storing my cars, the management screen does not reliably show what it should. Sometimes the car list comes up before the group tabs exist, so the cars are not shown under the selected tab. The screen should always show the group tabs (全部 and 关注), keep 全部 as the toolbar title, and list every stored car under 全部 with the right count in the subtitle. This is the main way new-home users reach their fleet, so it has to be dependable.

Today `loadCache()` calls `showLoading()` and then subscribes straight away to `CarRepository.getInstance().getAllCarAndPack_Single()`. It clears `mCarInfoList` and `mGpsMap` and rebuilds the list from the cached cars. The group tabs are built elsewhere, in a separate callback that loops over `mCarGroup` and calls `tabLayout.addTab` for each group. Nothing orders these two async paths. When the home has already stored the cars, the cache read returns quickly and can finish before any tab exists. The car list is meant to be shown under the selected tab, so in that case it is probably built against no tab at all, and the 全部 view comes up wrong.

I want the cache load to wait for the tabs without tangling the two flows together. I'll add a per-activity `CompletableSubject`, `mTabsReady`. `loadCache()` becomes `mTabsReady.andThen(...)`, and the tab callback calls `mTabsReady.onComplete()` once the tabs are added. `andThen` delays the subscription to the repository single until the subject completes. A completed subject replays its completion, so any later `loadCache()` call goes through at once. A second `onComplete()`, if the tabs are rebuilt, does nothing. The other option was to call `loadCache()` from inside the tab callback. That would tie the load to one call site and might break other places that call it, which I would have to check. The gate keeps every caller as it is.

The edge case is the group load failing before the tabs are added. Then the subject never completes and the loading indicator would stay up. I need to check how that error path is handled. The map step and the downstream subscription keep the same shape; only the start is deferred.

The test should follow the real user path. Set `HomeStyleUtils.setStyleType(1)`, open `NewMainActivity` through `CarsTestBackend`, and wait for the sticky `HomeLoadCarsFinishEvent` on `EventBus`, which means the cars are stored. Then find the 车辆管理 item in `rv_menu` and click it. Open the next started activity as `CarsManageActivity`, wait until the toolbar subtitle reads "3", and assert that the tabs are 全部 and 关注 and the title is 全部. This needs imports for `Intent`, `NewMainActivity`, the event, `HomeStyleUtils`, `EventBus` and `RuntimeEnvironment`.